The main screen's top bar builds its own app bar from the view model's title plus the screen mode's actions. Meanwhile the home, playlist and list screens are moving to shared title and menu content. The main screen should show the same app bar as the rest of the app, with one source of truth for each mode's bar.

MainScreen currently collects viewModel.title from its StateFlow, casts the value to a String, and wraps it in a material TopAppBar. It passes AppBarActions(screenMode, viewModel, navState, composer, 0) as the actions slot. Other screens are switching to shared pieces. The home bar title is becoming TitleTextContent and its actions ThemeMenuContent, and the playlist bar builds its own TopAppBar around TitleTextContent. So a main screen that keeps wrapping its own TopAppBar would likely show a second or mismatched title once the shared content draws one.

I plan to make MainScreen just delegate to AppBarActions with the same arguments, including the navState cast to x4.p_2. That cuts the title collection, the TopAppBar import, collectAsState and StateFlow from this file. I want to check, not assume, that AppBarActions now draws the full bar, title included, for every ScreenMode, because otherwise some modes will lose their title. A test should check that each screen mode shows exactly one title and the right actions.